Builders throughout the codebase are created by calling the ImmutableMap.Builder constructor directly with an expected size of 4. That couples callers to a constructor form rather than Guava's public factory for presized builders. The goal is to move every such site to the supported factory, with identical map contents and failure behaviour.

Right now each report path here, the tam_reverb_miss entries and the extras merge, calls new ImmutableMap.Builder(4). The 4 is only a sizing hint. The comments already depend on Guava semantics: put rejects a null value, so a null id list fails through the catch, and build() throws if an attachment key already exists among the extras. Guava exposes ImmutableMap.builderWithExpectedSize for exactly this case, so I'm switching to it instead of dropping the hint and using builder(). The factory keeps the same expected size and changes nothing about what the maps contain.

The same pattern appears in CallToActionLinkHandler, FlushResult, TokenFetchRunner, BugReportWriter, MontageDataConverter, and probably more places, so I'm replacing it everywhere at once. A grep for leftover "new ImmutableMap.Builder(" should come back empty. Tests should pin down three things: the report keys and values, that a null value still fails the report, and that a duplicate extras key still throws on build.